Other screen tests, such as the one for an image sent from another app and the freestyle/multi-fit flow, only check that screens open or that files get saved. They never check what is actually drawn. These tests should verify the shown pixels against the expected colour. To do that, they need the collage test's tolerant colour comparison instead of each test writing its own.

Today the collage stitch test has a private assertNear that checks that the red, green and blue channels of two colours each differ by less than 24. It fails with the actual colour in hex as the message. It also has a private dominant helper that names the pure colour a pixel is closest to. Because both are private, other tests cannot reuse the same tolerance. JPEG compression shifts colours slightly, so an exact comparison would be flaky.

I'll make assertNear public so the edit-intent test in another package can call it. I'll pull the comparison itself into a package-visible near that returns a boolean, so callers can search or count matching pixels without failing right away. I'll also drop private from dominant. The tolerance and message stay the same, so existing collage assertions behave as before. A test should pin down that a yellow JPEG sent to the edit screen shows as near yellow at the centre of the picture view.